InspectDatabase's DAOs are meant to be read as Kotlin properties (reportDao, inspectDao, attachmentDao), but the realtime issue upload in BaseIssueSelfDealViewModel still calls them as getter methods. The call sites should match, so this code builds with the rest of the project and keeps behaving the same.

In the realtime upload path, BaseIssueSelfDealViewModel uses three DAOs from InspectDatabase.getInstance(). It calls getReportDao().getInspect to load the record, and returns from the launch if that gives null. After a successful batch upload it calls getInspectDao().deleteReport. Otherwise it calls getAttachmentDao().deleteByRelate with the report's relate key. The project is moving to property-style access for these DAOs, probably because the database class now exposes them as Kotlin vals. ClockInPointRepository, the screen-lock activity and the new InspectUploadUtil already use reportDao and inspectDao, so the old getter calls here probably no longer resolve.

I only switch each call to its property form. getInstance(), the DAO methods and their arguments, the early return on a missing record, and the control flow stay as they are. Other callers of these getters still need a look. A test should confirm behaviour is unchanged: a successful upload marks the report uploaded and deletes it, and the other branch removes the attachments for its relate key.